The calendar events row in TimeCalendarEvents still types its layout-node factory and its composite-key-hash setter with the opaque local aliases from the Cv package. The related UI files are moving to the standard Kotlin function interfaces. This file should match them, so the code reads plainly and uses the same types as its neighbours, with no change in behaviour.

Right now TimeCalendarEvents imports Cv.e_2 and holds two values through unclear aliases. The node factory, read from androidx.compose.ui.node.f_2.a_2.b_4, is a Cv.a_2. The composite-key-hash setter, read from a_2.g, is an e_2. The factory goes to composerImpl.l when composerImpl.O is set. The setter goes to BooleanHashing.updateCompositeKeyHash when the node is new or the stored hash differs. The types carry no meaning for a reader. Files like TeamLinkCellKt, FacetBarComposable and WidgetContent are moving to kotlin.jvm.functions.Function0 and Function2 for these same values, so this file should follow.

The fix is a type swap only. The factory is a zero-argument thunk, so it becomes Function0. The setter takes two arguments, so it becomes Function2. I replace the Cv.e_2 import with Function2 and add Function0. Because the values come from the same fields, this only works if those fields and the parameters of composerImpl.l and updateCompositeKeyHash accept the standard interfaces. I still need to check that on their declarations, or the file will not compile. The control flow stays as it is, including the O check and the Dv.k.b comparison. A compile check is the main test. A rendering test of the calendar row should confirm the same nodes and key hashes result.